In the full-screen status viewer, saving and deleting misbehave. A status whose path contains an encoded slash is saved as "2Fname.jpg", and a plain path is not cut down to its name at all. If I swipe to another page before a save finishes, the copy can be written under the new page's name. A failed save still shows the "saved" icon and a toast. Deleting a saved item skips past the one that slides into its place. Saved files should keep their real names, failures should be reported, and delete should show the next item.

The file name comes from `getPath().substring(lastIndexOf("%2") + 1)`. The +1 skips only the percent sign, so "a%2Fb.jpg" becomes "2Fb.jpg". When there is no "%2", the index is -1 and the whole path is kept. That full path is then appended to `saveFolder`, which points into directories that do not exist. The same wrong name also feeds the `new File(saveFolder, fileName).exists()` check, so the download/saved icon is unreliable too. I plan to turn every "%2F" into "/" and take `new File(...).getName()`. That gives "b.jpg" for both the encoded and the plain form. The same expression runs in `onCreate` and in the page-change listener, so I need to fix both. The replace only matches upper-case "%2F". A lower-case "%2f" would still get through, and I should probably check what the status URIs actually contain.

`SaveStatusTask` does not receive a name. It reads the activity's `fileName` field in `doInBackground`, and the page listener overwrites that field. So if I tap download and swipe before the task runs, the copy gets the name of the other page's item while its bytes still come from the queued URI. I will pass the name as a second argument to `execute`, captured at tap time, and have `doInBackground` use `strings[1]`. I prefer this to blocking swipes or snapshotting state in the task constructor because it keeps the task self-contained and matches how the URI is already passed.

`doInBackground` always returns null and swallows `IOException`. It also closes the streams only on the happy path, so a failed write leaks both. `onPostExecute` then sets `ic_saved` and toasts `fileName` no matter what happened. I will move the streams into try-with-resources and return the saved name on success. The catch path should fall through to the existing null return, and I need to confirm that it does. `onPostExecute` can then tell a failure apart: it shows a "Not saved" toast and returns early. On success it toasts and media-scans using `result` rather than the field. It sets `ic_saved` only if `result` still equals the current `fileName`, so a save that finishes after a swipe does not mark the wrong page.

In the delete branch for the non-status mode, the code reads the page count and moves to `current + 1` when not on the last page. Once the deleted item is gone, the next item has probably already slid into the current index, so advancing skips it. The pager also does not fire a page change when the page under it changes, which leaves `position` stale. The fix is to stay on the current page and set `position = current`, so the next download or delete acts on the item actually shown. I should check that `fileName` and the button icon for that page are refreshed too, because the listener that normally does it will not fire.

The related files also change. The status fragment stops appending into the shared static `savedUris` from the background task and clears the grid on refresh. The tests gain a helper that opens the full view on real files, passing `StatusItem` entries along with "isStatus" and "Position".

The tests should pin down that a path with "%2F" saves as the bare name. A swipe between tapping download and the task running should still produce a file with the original item's name, and the icon on the new page should not change. A copy from an unreadable URI should produce the "Not saved" toast and no saved icon. Deleting in the non-status mode should leave the pager on the same index, showing the following item, with `position` matching it.